The UI widgets in the common module don't agree on how they refer to the shared commonres resources. Some alias the generated R class as ResourceIds, others import R.styleable as Styleable, and some do both. Every widget should refer to these resources the same plain way, so the code is easier to read, search and keep consistent.

CustomToast imports com.galbelix.commonres.R under the alias ResourceIds. It then reads ResourceIds.id.tv_msg when it inflates the view, and ResourceIds.layout.layout_toast in both makeTextFromResource and the overload that takes a message. MaxHeightNestedScrollView aliases R.styleable as Styleable. FocusView imports plain R and also Styleable, so a single class mixes two spellings. Nothing is broken. The aliases just make grepping for resource uses unreliable and make a reader wonder whether ResourceIds or Styleable is some other class.

I'll drop the aliases, import com.galbelix.commonres.R directly, and qualify every use as R.id, R.layout or R.styleable. I could instead keep one alias across the module, but plain R is the Android convention and FocusView already imports it, so this is the smaller and more familiar choice. Each name still points at the same generated field, so behaviour does not change. I should probably check that none of these files also imports the module's own R, which would clash with the plain import. The main check is that everything compiles. If a test is wanted, it should confirm the toast still finds tv_msg and still inflates layout_toast.